When a saved route is opened from the routes list, the map can end up showing extra route lines. This happens because putting the spinner on the route's own vehicle triggers another route calculation. A saved route should appear as exactly one line, with its vehicle selected in the spinner, and without being routed a second time.

The routes-list test currently only asserts that some Polyline layer exists after clicking a saved route. That check passes even if the map holds two lines. It would hide the case where setting the spinner to the route's vehicle (foot, at position 1) fires onItemSelected and recomputes and draws a second path. In RouteActivity I am making onItemSelected return early when the chosen option equals the current routeOption. Then selecting the already-routed vehicle in code does nothing. A real user change to a different vehicle still reroutes.

The test should pin this down. It will count the Polyline instances among the MapView's layers in the container and require exactly 1, while still checking that the spinner's selected position is 1. That drops the need for assertNotNull in this file. The layer helper may still be used elsewhere, so I'll check before touching it.